On the question-share screen that offers a PDF of a questionnaire, tapping the PDF button starts asking the server for the PDF link. While the server answers with no URL because the PDF is still being built, the screen keeps asking every few seconds. If the user leaves the screen during that wait, the asking goes on in the background for a screen that no longer exists, and it can fire requests and dialogs or toasts with no owner. Once the user has left, the screen should stop asking.

Today fetchPdfUrl shows the transparent dialog and requests the PDF URL. When the reply has an empty url, it schedules a retry with new Handler().postDelayed after 3000 ms. retryCount carries over between calls, and polling gives up at MAX_RETRY_COUNT with a "PDF合成中失败" toast. Nothing in that delayed Runnable knows about the activity's lifecycle, so once the activity is destroyed the callback still runs. It either asks again or, at the limit, dismisses a dialog and shows a toast. That can go on for roughly five minutes after the user has gone.

The smallest fix is to check isDestroyed() at the start of the delayed Runnable and return early. A cleaner alternative would be to keep the Handler in a field and remove its callbacks in onDestroy. But the Handler is created inline for each retry, so that would mean restructuring the method. The guard covers every pending retry no matter how many were scheduled. A request already in flight when the user leaves may still deliver its reply. If that reply has an empty url it only schedules one more Runnable, and the guard drops it. I'll also note the new behaviour in the method's doc comment.

The test should launch the screen through launchQuestionShareWithPdf and tap pdfButton. It then lets the backend answer the question-order request with no url, and destroys the activity through its controller. Next it idles the main looper past the 3-second delay, 4 seconds is enough, and waits for the backend to go quiet. It then asserts that exactly one request reached /market/travel/order/question. Without the guard the Runnable would fire a second request, so the count pins down the behaviour directly.